The cart model can't carry a real cart. Its accounting and its missing and available item lists are plain strings, and its sellers are a record type borrowed from another feature. The cart response also exposes nothing yet. So the cart screen has no way to show lines grouped by store with each store's sum, which lines are unavailable, or the totals: item count, subtotal, savings, promo discount, delivery fee and amount to pay. The cart model should hold this data in structured, cart-specific form that can be filled from the cart response.

Today `CartData` keeps `accounting`, `missingItems` and `availableItems` as strings defaulting to "", and `sellers` as an `ArrayList<SellersRecord>` imported from the truckr model package, with no default. There are also no fields for the cart-level values a cart screen needs: the cart amount, the total discount, a cart type, a store category, whether the cart is single-store, or when it was last updated. Anything that wants to render a cart from this class would have to parse strings or go through a seller type that belongs to another feature.

The cause is that the model was shaped before the cart response carried any data. Now the response gets a `CartSummary` with sellers, each holding lines, plus item count, subtotal, savings, promo code, discount, delivery fee, total and currency symbol. A mapper will turn that into `CartData`, so the model needs typed slots to receive it. I'm changing `accounting` to a `CartAccoutingData`, `sellers` to `ArrayList<CartSellerData>`, and both item lists to `ArrayList<CartProductItemData>`. I'm also adding `products`, `offer`, `singleStoreCart`, `totalItems`, `cartAmount`, `isSingleStore`, `lastUpdated`, `totalDiscount`, `cartType` and `storeCategoryId`, each with a getter and setter.

I could have kept `SellersRecord` and stuffed the cart lines into it. That would keep the cart tied to the truckr types, though, and those were never meant to describe a cart line's price, quantity, image or availability. Cart-specific types in the getcart package keep the dependency pointing the right way, and the truckr import goes away. Keeping the item lists as strings and serialising JSON into them would also work technically, but every reader would then have to parse, which is exactly what I want to stop.

On defaults, `accounting` starts as a fresh `CartAccoutingData` and the three lists start as empty `ArrayList`s. That way a `CartData` built from a null summary, which the mapper returns untouched, can still be read without null checks on those members. `cartType` defaults to 0 like the other integers. The new string fields such as `products`, `offer` and `lastUpdated` have no default and stay null, so callers reading them still need to handle that. The boolean is named `isSingleStore`, but its accessors are `isSingleStore()` and `setSingleStore()`. That is fine for plain Java callers, but any reflection-based serialisation of this class probably needs a look so the property name comes out as intended.

The full constructor's signature changes for accounting, sellers, missingItems and availableItems, so every call site needs updating. So does every caller of `getAccounting`, `getSellers`, `getMissingItems` and `getAvailableItems` that expected a string or `SellersRecord`; that still needs a look across the project. The new `CartAccoutingData`, `CartSellerData` and `CartProductItemData` types have to exist with the setters the mapper uses. `CartDetails` gains its fields, and the mapper fills `CartData` from them, putting each line into available or missing based on `isAvailable()`.

A test of the mapper should pin down a few things. A null summary yields a `CartData` with empty, non-null lists and accounting. Each store becomes one seller holding all its lines, and an out-of-stock line stays in the seller's products while landing in `missingItems` rather than `availableItems`. The accounting totals, `cartAmount`, `totalDiscount` and `totalItems` should reflect the summary's total, discount and item count. A missing currency symbol should become an empty string.